The view binding for the base time-setting popup finds its title bar, unit labels, dialog buttons and day/hour/second wheels through raw integer ids such as 2131363332 rather than named resource references. These numbers are meaningless to a reader. They also stop matching the layout as soon as resource ids are reassigned, and then the popup's bind step fails or finds the wrong views. The binding should look views up by their resource names, as it already does for the divider line. It should behave the same, with the same lookup order and the same missing-view reporting.

PopBaseSettingTimeBinding walks a nested chain of findViewById calls. Before each lookup it sets the local id, so a miss can be reported against the view that was expected. The divider lookup already uses R.id.line. Every lookup after it uses a bare literal for both the assignment to id and the findViewById argument: 2131363332, 2131363563, 2131363570, 2131363571, 2131363628, 2131363809, 2131364036, 2131364037, 2131364043. Those literals are tied to one resource table. If the R class is regenerated with different values, the binding searches for ids that no longer belong to these views. It then either fails on a view that is actually there or casts the wrong view.

The fix is to replace each literal with the matching R.id constant: title_bar, tv_day_unit, tv_dialog_cancel, tv_dialog_confirm, tv_hour_unit, tv_second_unit, wheel_day_view, wheel_hour_view and wheel_second_view. I get these names by matching each number to the field it fills, and to sibling bindings. ActivityChatGroupMoreDetailBinding uses the same 2131363332 for a RegularTitleBar it calls titleBar, and that number becomes R.id.title_bar there. I considered a shared helper or a table of ids, but the rest of this binding and its siblings use plain R.id references inline. Keeping that form keeps the nesting, the id bookkeeping and the constructor argument order exactly as they are.

There are a few things to watch. Similar names exist in this codebase: ActivityMsgforwardConfirmBinding looks up R.id.titleBar, distinct from title_bar. I have to pick title_bar here, because it is the name that matches the 2131363332 literal this lookup uses now. Each id assignment and its findViewById call must use the same constant, or a miss gets reported under the wrong name. The casts stay the same. A view of the wrong type with one of these ids would still throw ClassCastException rather than the missing-view error. The constructor call already warns that several arguments share a type, so that ordering must not shift. I should also check that the layout file still declares all nine ids. R.id.tv_dialog_cancel and the others must exist, or the class will not compile.

Several other bindings are being converted the same way, so the same care applies there. A good test inflates this layout and calls bind, then checks that each field is non-null and has the expected type. In particular, wheelDayView, wheelHourView and wheelSecondView should each be the view carrying the matching layout id, not a neighbour. A second test should remove one view, for example the second wheel, and assert that the failure names that view's id.